The profile view model's reactive code uses short, unclear type and operator names in place of the standard RxJava ones. A reader cannot tell which subject, observer or disposable container it uses, or what each chain step does. I want it written against the ordinary RxJava API so the profile loading and state-event code is readable and maintainable, with behaviour unchanged.

Today `ProfileViewModel` declares `stateSubject` as `au.b_2` built with `d1()` and exposes it as `stateEvents` of type `zs.s_2`. It keeps subscriptions in a `dt.b_2`. `loadProfile` chains `Y`, `H0`, `o0` and `D0`, and `detach` calls `f()`. The behaviour is reasonable: a hot, replay-free subject that reads `profileData` when it fires, and a login-state stream mapped to a profile load on IO with results delivered on main. The names hide all of that. Some related presenters and view models are being moved to readable names as well, so I map each one to its RxJava counterpart: `PublishSubject.create()`, `Observer`, `CompositeDisposable`, `flatMapSingle`, `subscribeOn`, `observeOn`, `subscribe` and `clear()`.

The main risk is choosing a counterpart that behaves differently. I use `clear()` and not `dispose()` because `detach` should leave the container reusable, so a later `loadProfile` can still add to it. `flatMapSingle` only fits if `loadOwnProfile` and `loadUserProfile` return singles, which probably holds but still needs a look. The `addTo` extension must accept the new `CompositeDisposable` type, and callers of `stateEvents` must compile against `Observer`. Tests should cover three things. First, own versus other-user profile selection. Second, results arriving after `detach` are dropped. Third, pushing into `stateEvents` reads the current `profileData` and does nothing while it is unset.